The account flows on both the phone and the TV app have no end-to-end tests that start at the real entry point. These flows are login from the startup screen, the first-login password, registration, forgotten password, changing password, third-party login and logout. The test helper class already starts screens and follows intents, but writing these tests still means hand-rolling a lot of the same code. That covers typing into fields, clicking by id, checking toasts and dialogs, handling several activities started at once, and cleaning up between tests. We want these flows covered so regressions in account handling get caught.

The shared helper, Screens, can already start an activity through a controller, follow the next started intent into a real screen, click a view, pass time on the main looper, and wait on a Callable with waitUntil. It keeps a running list of controllers and has a destroyFinished step. That is enough for navigation, but the account journeys I'm about to write need more. They fill in phone and password fields, press buttons by id, assert on toasts such as validation errors, confirm dialogs like the logout prompt "确定退出登录吗？", and tear down cleanly. Without helpers, every test repeats findViewById casts and Robolectric shadow lookups, and the failure messages say little.

I'll add small, named operations. type finds a TextView by id, asserts it exists (naming the id and the screen's simple class name), and sets the text. clickOn does the same lookup and then uses the existing click. waitForToast polls ShadowToast.getTextOfLatestToast through waitUntil. I'm not asserting on it directly because the toast often appears only after the stub server replies. waitForDialog scans ShadowDialog.getShownDialogs, keeps only dialogs whose isShowing is true, and walks the decor view tree recursively for a TextView whose text equals the wanted string. It returns the Dialog, so callers can cast it to MaterialDialog or AlertDialog and press a button. Matching on visible text, not dialog class, works across both dialog libraries the app uses. It also skips dialogs that were already dismissed, because getShownDialogs keeps history.

Some flows start more than one activity in a single step. For example, a successful login or password set may start MainActivity along with other screens, and the user ends up on the last one. The existing follow takes only the next intent, so it would land on the wrong screen. followLast drains getNextStartedActivity in a loop. It skips intents without a component, such as implicit ones for the third-party SDKs. It keeps the last explicit intent, asserts that one was found, and fails with both class names if the top screen isn't the expected class. The earlier intents are dropped on purpose.

Tests also leave screens alive. Those screens hold listeners and timers that would leak into the next test, and AuthorityContext state is global. closeAll finishes every running controller's activity that isn't already finishing, then calls destroyFinished. Leaving the app behaves the same way, so the lifecycle callbacks that unregister things actually run. Both new test classes, for phone and TV, call it from @After.

The tests themselves should pin down several things. MainActivity sends a logged-out user to login. A valid login finishes the login screen and lands on the main tabs with the user id saved. Logout through the settings dialog clears AuthorityContext and the saved user and finishes main. On TV, the KEY_TV preference is set. The helpers mostly need to produce clear assertion messages when a field, view, toast or dialog never shows up.